The chapters screen does not build on standard AndroidX APIs. It extends a project-local base activity and loads its course icons and theme backgrounds through a project-local resource helper. It also configures and scrolls its chapter list with single-letter methods whose purpose cannot be read. Sibling screens use the same helpers, imported from different packages.

I want this screen to depend only on stock AndroidX and RecyclerView APIs, and to read clearly. Its behaviour must not change: the same course icon, the same dark and light backgrounds, a horizontal chapter list, and the saved scroll position restored.

Right now `chapters` extends `BaseActivity` from the `base` package. Every drawable it loads goes through `ResourceHelper.getDrawable(this, id)` from `resources`. That covers the course icon picked in the long `course.equals(...)` chain, from "android" through "iot" and "test", and the `pattern` / `patternc` backgrounds chosen by the `darktheme` preference. The chapter list's `LinearLayoutManager` is set up with `Z0(0)`. After each of the five places that build a `ChapterAdapter`, the list calls `Z(prefs.getInt(chapter_scroll_key, 0))`. Those five places are two cached paths and three fetched paths. The names `Z0` and `Z` tell a reader nothing. Their meaning only follows from the context: a layout manager given a 0 right after construction, and a list given a saved scroll index after its adapter is set.

The trouble is that the screen is tied to thin project-local shims, and those shims are not even consistent. `chapterextra` imports `resources.ResourceHelper`, `extrahome2` imports `util.ResourceHelper`, and `home2` imports `compat.ResourceHelper`. I want the screens on the standard library, so the shims can eventually go away and the code explains itself.

The substitutions are direct. `ContextCompat.getDrawable(Context, int)` has the same shape as the helper call, so each call site keeps its arguments. Extending `AppCompatActivity` replaces `BaseActivity`. Before relying on that, I still need to check that `BaseActivity` adds no lifecycle or theme behaviour that `chapters` depends on. My guess is that it is a plain pass-through, but that is the one assumption that could change runtime behaviour. `Z0(0)` becomes `setOrientation(0)`, and 0 is the horizontal orientation the list already uses. I keep the literal rather than switching to `LinearLayoutManager.HORIZONTAL` so the value passed is visibly identical. `Z(...)` becomes `scrollToPosition(...)`, not `smoothScrollToPosition`. The intent is to restore the saved spot instantly when the screen opens, not to animate through the list.

For edge cases, the stored `chapter_scroll_key` index could exceed the current chapter count if the list shrank. I'd expect `scrollToPosition` to tolerate that rather than crash, but it is worth a check, since this is now the call everyone will read. The fallback of 0 still lands on the first chapter. If the course string matches none of the branches, no icon is set and `phase` stays empty, as before. I'm not trying to change that. Drawable lookups return the same resources, so a missing resource would behave the same under either call.

The same treatment is due elsewhere. `chapterextra`, `extrahome2` and `home2` carry the identical pattern: they extend `BaseActivity`, resolve drawables through a `ResourceHelper`, and `chapterextra` also calls `Z0(0)` on its layout manager. Those change alongside this file. More activities probably still use these helpers, so I need a project-wide search before deleting `BaseActivity` or any `ResourceHelper` variant. Leaving one dangling import would break the build.

A test should pin down these behaviours:
- For each course value, the icon shown is the matching drawable and the label is the matching string.
- Toggling `darktheme` swaps between `pattern` and `patternc`, with white or black text.
- The chapter list lays out horizontally.
- After the adapter is set, the first visible item is the position stored under `chapter_scroll_key`.

The scroll check needs to cover both a cached chapter list and a freshly fetched one, because those are separate code paths that each restore the scroll.